If a gesture listener unregisters itself from inside its own gesture callback, dispatch breaks: the service can fail partway through, or other listeners miss the event. Listeners should be able to leave from their callback, and every remaining listener should still receive each event.

Today BrisatoGestureProService keeps mBrisatoGestureListeners in a plain ArrayList. When a listener calls unregisterBrisatoGestureListener from its own onGestureEvent, the list changes while dispatch is iterating it. With a for-each loop that probably throws ConcurrentModificationException. With an index loop it probably skips the next listener. I haven't checked which loop dispatch uses, but both are wrong. The fix I prefer is to create the list as a CopyOnWriteArrayList. Each dispatch then iterates a snapshot, so removal is safe and nobody is skipped. The alternative is copying the list inside the dispatch loop on every event, which spreads the fix around. Registration is rare and events are frequent, so copy-on-write fits well. The contains check before add still works the same way.

The test registers two ControlManager instances: one removes itself in its callback and the other stays. It fires the same event twice. The leaving listener must hear it exactly once, and the staying listener must hear it both times.